In the help screen, two things need fixing. The description text's layout params are built with a gravity value passed where the constructor expects a layout weight, so the intended top/center-horizontal placement is never applied. Each help row's icon also opens an asset stream that is never closed, so a stream is leaked per row. Both should be corrected.

The description view's LinearLayout.LayoutParams is built with the three-argument constructor, and the comment above it already notes that the third argument is the layout weight. Gravity.TOP | Gravity.CENTER_HORIZONTAL is an int bitmask, so it is silently passed as a float weight rather than a gravity. I will use the two-argument WRAP_CONTENT constructor and set descParmas.gravity explicitly. That gives the intended alignment and no weight. The stale comment goes, because the call no longer takes a weight.

In the icon-loading code, getAssets().open(imageName + ".png") is passed inline to Drawable.createFromStream, so nothing holds a reference and nothing closes it. I will keep the stream in a local InputStream, decode it, then close it, and import java.io.InputStream. The existing catch of IOException still leaves the icon empty and still adds the row. One edge remains: if decoding throws after open, close is skipped. A try-with-resources or finally block would be tighter, but that probably depends on the project's minimum API level, which I still need to check. A test should check that the description is centered horizontally at the top, and that icons still render when the asset exists.